The blocklist repository and its DAO use names that hide what they return. getAllItems actually returns only soft-deleted rows, getItems returns only unsynced rows, and observeByTypes calls a query named getByIds. Callers can easily pick the wrong one during sync. The names should state what each returns.

Right now getAllItems passes through to dao.getAllItems, whose query keeps only rows where deleted_at is NOT NULL. getItems passes through to getAllItemsOnce, which selects rows with is_synced = 0. That means NULL is_synced rows are left out while soft-deleted rows are kept. observeByTypes takes a parameter named type and calls dao.getByIds, but that query filters on the type column. The names say nothing about the deleted or unsynced filters, so sendUnSyncedUserBlocklist and syncDeletedUserBlocklist read as if they fetch everything.

I'm renaming and leaving the queries alone. The repository methods become getDeletedItems and getUnsyncedItems, the DAO methods become getDeletedItems, getUnsyncedItems and getByTypes, and the parameter becomes types. I'm not adding new query semantics. Both BlocklistViewModel calls need updating. The same misnaming shows up in FocusModeRepository, so I'll rename getFocusTimesSnapshot and getFocusTimes there too. Its DAO and any other callers still need a look.

Tests should pin down that getDeletedItems returns only rows with a non-null deleted_at, and that getUnsyncedItems returns only rows with is_synced = 0.